The offline playlist factory is hard to read and review because its local variables have meaningless names such as str, str2, str3, j, j2 and i. The names say nothing about what the values hold. This matters most in the code that builds the offline playlist's totals and subtitle, where a reader has to trace every use to learn that one long is a byte count and another is a timestamp. Please give these locals descriptive names so the intent is clear at a glance. Behaviour, output and the public surface must stay exactly as they are.

The class builds pane keys from lists of strings, and it builds the offline playlist model. In collectKeys and in the second key-gathering loop, each string is used raw for one key and normalized through KeyUtils.normalize to produce the variant keys. The loop variable is str in one place and str2 in the other, even though both mean the same thing: the incoming key. I'll name both key. The comment in collectKeys already talks about "the raw string" versus "the normalized one", so pairing key with normalized reads naturally.

The playlist builder is where the opaque names hurt most. str3 is just a copy of key, and it gets assigned to playlistProto.playlistId, so playlistId is the honest name for it. The loop keeps two longs. j is summed from pair.first and from totalSizeBytes(videoItem), which makes it the total byte count, so it becomes totalBytes. j2 keeps the maximum of pair.second and videoItem.getAddedTimestampMillis(). The second source is clearly an added timestamp in milliseconds. pair.second comes from the sizesOf mapping, and I'm inferring it carries the same kind of value. Later the code builds addedDate from offlineTotalMetadata via Instant.ofEpochMilli, which supports calling j2 latestAddedMillis. The existing comment that explains j and j2 gets rewritten with the new names so it doesn't go stale. Further down, i is the truncated day count from between.toDays(), so it becomes days.

I'm deliberately keeping this a pure rename. There are other rough spots, such as the implicit unboxing of longValue, the raw Set and List types, and names like longValue3, longValue5 and keyOf2. Reshaping those, extracting helpers, or changing how results are blocked on would mix behavioural risk into what should be a mechanical edit. The comments about raw versus normalized keys, about toDays truncation, and about the epoch fallback still describe the code correctly, so I leave them alone apart from the one that named j and j2.

For edge cases, the thing to watch is shadowing. The builder method already has a parameter named key, and str3 is assigned from it, so I must not rename str3 to key there. playlistId is free. In the key-gathering loops, the new name key could shadow a field or parameter if one is in scope there. I need to check that before compiling, though the compiler would reject a clash with a local anyway. totalBytes as a local has to stay distinct from the totalSizeBytes method and the local that holds its result, and it does. latestAddedMillis and days must replace every occurrence, including the comparison branches for both item kinds and both arguments to getQuantityString. A missed occurrence would either fail to compile or silently read a stale variable.

Nothing outside the class changes, because every renamed identifier is method-local. There are no signatures or fields involved.

Tests don't need new assertions for a rename, but the existing behaviour is what they should hold steady. The key sets for a given input list must be identical, with the raw key plus the normalized variants. An offline playlist built from mixed items must report the same summed byte total and the same maximum added timestamp, including the 0/epoch case when no positive value is seen. The subtitle must pick the single string at zero days and the plural form otherwise, for example at 23 versus 49 hours elapsed.